On the solo score screen, tapping Buy Chips while offline opens the "No Internet" dialog, but its OK button does not close it, so the player is stuck behind it. OK should dismiss the dialog and return the player to the score screen.

When there is no connection, ScoreScreenBuyChipsListener hides any current dialog. It then builds a new Dialog with the No_Internet title and message, sets its content to the shared dialog layout and stores it only in scoreScreenSolo.dialog. The OK button in that layout is handled by ScoreScreenClickListener case 2, which, judging by the existing exit-dialog test, closes whatever is in exitDialog. So OK probably dismisses a stale or null exitDialog, and the visible dialog stays open.

The smallest fix is to assign the new dialog to both exitDialog and dialog. The existing OK handler then closes it with no new listener or branch. I'll leave a short comment explaining why it is assigned to both fields. The test should build the activity with a scores extra and tap buyChipsButton while offline under Robolectric. It should then assert that dialog is showing, tap R.id.button1, and assert that dialog is no longer showing.